The attendance click dialog loads its group icon through f_2.i, a helper whose name says nothing about what it does. I want that icon loaded through a standard, readable call so the code can be followed and maintained, with the dialog looking and behaving exactly as it does now.

In AttendanceClickListener, a click on an attendance card builds an AlertDialog. Its title comes from attendance.titleView, its rows come from a GroupRowAdapter, and a DialogAction with code 6 handles the choice. The icon for R.drawable.group comes from f_2.i(ctx, ...). It is unclear what f_2.i does internally, which is exactly the problem. A new AppUtils.getDrawable helper is arriving in app.util, but it calls Resources.getDrawable with the theme, and that may not handle vector drawables on every API level.

So I'll call AppCompatResources.getDrawable(ctx, R.drawable.group) directly. It is the documented AndroidX way to load a drawable, including vectors, and it means this class no longer imports f.f_2. It does need androidx.appcompat on the classpath, and I should check the build includes it. Other call sites of f_2 probably need the same review. A test should confirm that the dialog still shows the group icon together with the card's title.